The small-group member listener no longer matches its screen or the messages it reports. Its callbacks describe empty, error and exit cases, but the screen needs member entries, request failure or completion, and temporary-group call success or failure. As things stand the screen cannot implement it, so it must be brought into line.

Today SmallGroupMemberListener declares onSmallGroupMembersLoaded, onSmallGroupEmpty, onSmallGroupError, onSmallGroupExit and an onSuccess that carries no data. SmallGroupMemberActivity overrides differently named methods (onMemberListLoaded, onMemberLoadFailed, onLoadFinished, onCallStopped), so its @Override annotations probably point at nothing. The device messages don't fit the old cases either. An 81 is one member entry, a 0e means the member request failed or finished, and a temporary group call either succeeds or fails. Nothing separately signals "empty" or "exit". I'm reshaping the interface around those events rather than patching the activity to the old names. GroupListener, ContactsListener and LocationGroupListener are moving to the same vocabulary, and shared names like onMemberList, onRequestFailed, onCallSuccess and onCallFailed keep the screens consistent.

The activity's overrides get renamed to match. Its loading dialog is dismissed on both call outcomes. On call success it also plays the tone and runs the existing logic that clears AppConstants.groupId and groupName, and the comment there should name onCallSuccess. onSuccess stays in the interface, and I still need to check that the activity implements it. Tests should pin down that a member entry reaches onMemberList, a failed request reaches onRequestFailed, and each call outcome reaches its own callback.